Live categories are keyed as "name@@country", and nothing checks how a category card shows such a key. The card should show only the category name, with the country's flag as a badge rather than the raw key text, and a tap should open the category by its plain name. A regression test should hold this in place.

CategoryUtils.CategoryCard takes the category key, its items, two flags, an open Action, an optional extra, a Modifier, the composer and two trailing ints. The screen tests already cover other cards, but none covers a canonical live key with the "@@country" suffix. If the card printed the key as it is, users would see "Sky Sports@@UK". If the open action received the full key, navigation would probably break. I want a test that fixes both. The flag badge is drawn by FlagRenderer, so it should add no text node.

I'll add a Robolectric test to CatalogScreenTest that sets a ComposeView holding only the card with "Sky Sports@@UK", an empty list, false and true for the flags, and 32 as the last int. It waits until "Sky Sports" shows up in the semantics texts. It then asserts that the texts are exactly ["Sky Sports"], so any "@@UK" or "UK" text would fail the test. Finally it clicks through the existing click helper and checks that the Action fired once. The action itself records "Sky Sports".